The settings screen still takes its preference keys and activity request codes from the older ConfigHandler holder, while the vibration-ban time pickers and the article screens now use the enum types in AroundConfig. Settings should use that same shared configuration, so the values it reads (vibration notify, vibration ban and its start/end times, the admin CS button) are the ones the pickers store. The result from the account screen should also still be recognised. Otherwise the screen and its listeners may disagree on keys or request codes, or stop compiling as the old holder goes away.

Right now SettingsActivity imports ConfigHandler and uses two of its nested enums. ConfigHandler.ActivityName supplies the request code matched in onActivityResult: a RESULT_OK whose requestCode equals MyAccountActivity.ordinal() sets accountChanged. ConfigHandler.PreferenceKey supplies, through name(), the strings used to read several preferences from AroundPreference. These are the vibration-notify flag (default true), the vibration-ban flag (default false), the four ban start/end hour and minute ints, and, for ADMIN users only, the CS button visibility flag (default true).

The problem is that the code around this screen has settled on AroundConfig. The start and end time listeners write the ban hours and minutes under AroundConfig.PreferenceKey, and the article write and emoticon listeners take request codes from AroundConfig.ActivityName. A screen that reads from one holder while its listeners write through another is fragile. It works only while both enums happen to have the same constant names, and it breaks outright if ConfigHandler is probably on its way out. I want everything to come from one source.

I am simply pointing the import and every reference at AroundConfig's ActivityName and PreferenceKey. I am not keeping a bridge in ConfigHandler or copying the constants, because that would leave two places to keep in sync. The key string is the enum constant's name(), so moving the reference changes no stored data, provided AroundConfig.PreferenceKey has constants with exactly the same names: KEY_SETTINGS_PUSH_NOTIFY_VIBRATION, KEY_SETTINGS_PUSH_NOTIFY_VIBRATION_BAN, the four KEY_VIB_BAN_* keys and KEY_SETTINGS_CS_BUTTON. If any name differs, values users already saved would silently fall back to the defaults here, so I need to check each one.

The request code is the subtler case. As the existing comment says, it is an enum ordinal, so reordering ActivityName changes what matches. What matters is that the code that launches MyAccountActivity for a result uses the same enum as this handler. If the launcher already uses AroundConfig.ActivityName and this side stays on ConfigHandler, the ordinals could differ and accountChanged would never be set, or would be set by the wrong screen. The launch site for MyAccountActivity still needs a look to confirm it uses AroundConfig.ActivityName. Defaults and the ADMIN-only gating of the CS switch stay exactly as they are.

Alongside this, the time listeners move to the onTimeSet signature that includes seconds. The other callers that still say ConfigHandler, AroundConfig.PrefKey or AroundConfig.ActivityRequest also need moving to the same names, and I should search the project for leftover references before dropping anything. Any enum that is renamed or merged must keep its constant names, or saved preferences are orphaned.

A test should pin down the round trip. The start or end time listener stores a ban time, and a fresh SettingsActivity then shows that same hour and minute in its labels. The vibration and vibration-ban flags should likewise survive a save and a reload. A second test should launch the account screen with the request code its launcher uses, return RESULT_OK, and check that accountChanged becomes true. That ties the ordinal on both sides to one enum, so a mismatch shows up as a failure rather than a silent no-op.